In the new-order receiver, the MediaPlayer completion callbacks call their parameter "arg0". That name tells a reader nothing. Neighbouring code has the same kind of vague names. The callbacks should use a clear, conventional parameter name so the playback cleanup is easy to read and matches the rest of the app. Behaviour must not change.

NewOrderMessageReceiver has two places that attach a MediaPlayer.OnCompletionListener. Each onCompletion sets isPlaying to false and releases the player passed in. That parameter is named arg0, which is probably just a default that was never renamed. I'll rename it to mp in both listeners, since that is the usual name for a MediaPlayer argument in Android callbacks. The release call changes with it. The body stays otherwise the same: isPlaying is still reset first and the same instance is still released. I'm not changing the logic, for example by releasing the outer player reference, because this is only about readability.

The alarm receiver has the same arg0 pattern in its two completion listeners, so I'm renaming those too for consistency. In SettingFragment, a variable called registrationID actually holds the device brand, and login-result variables have unclear names. Those get clearer names in the same pass. Since this is a pure rename, the existing tests are enough; no new test is needed.